When a sport resource download fails on its final task, the screen stays stuck: the progress overlay remains visible, the activity still believes a download is running, and the user gets no feedback. A failed last download should close the progress view, allow retrying, and tell the user it failed.

Right now onDownloadError in SportDownloadListener checks whether taskId equals sportActivity.downloadUrls.size(), meaning the last task has finished, but the branch body is empty. The success path probably already hides progressLayout and clears the downloading flag. Because the error path does neither, a failure on the last file leaves the overlay up and downloading set to true. That probably blocks any new download attempt until the activity is recreated.

I'll fill that empty branch to mirror the completion cleanup. It hides progressLayout with View.GONE, sets sportActivity.downloading to false, and shows a short Toast saying "下载失败", which needs the Toast import. I'm keeping the existing last-task condition rather than reacting to every error, so earlier failures don't tear down the UI while other tasks are still running. Whether this callback runs on the UI thread still needs a look, since it touches views. A test should confirm that after the last task errors, the overlay is gone, downloading is false, and a second download can start.